The game center rank list and other screens call DisPlayUtil.dpToPx and Util.addAll. These are the helper names the utility classes are moving away from. Callers need to use the current helper names so the screens keep building and behaving the same, with half-dp dividers and in-place list refills unchanged.

The rank fragment converts a 0.5 dp divider height to pixels with DisPlayUtil.dpToPx. On refresh it clears hotGames and refills it through Util.addAll, in place, because GameCenterHotAdapter holds a reference to that same list. The helper names are being unified. The same dp conversion becomes dip2px, which VideoFragment already uses on Util, and the append-into-list helper becomes appendList. Other fragments and widgets move over in the same sweep: the H5, hot and present fragments, the follow fragments and MobileLiveActivity. So every caller has to be renamed, or the build breaks.

I keep argument order as source list first, then target, and I keep the in-place clear-then-append pattern, so the adapter's list reference stays valid. I still need to check that dip2px rounds the same way dpToPx did, because a 0.5 dp divider could round to 0 on low-density screens. A test should pin down that the divider height and the refilled list contents are unchanged after the rename.